In the community chat tab, pulling down to refresh and paging at the end of the list each check whether the list is in "most liked" order. Nothing in this screen ever switches to that order, so the check is dead weight and the doc comment promises an order users cannot get. The list should simply be everyone's messages, newest first. Refresh should reload from the top, and reaching the end should load more newest messages.

ChatCommunityFragment keeps a private `mostLiked` flag that starts false. Its comment says the view model begins with the newest messages. The refresh listener picks between `viewModel.mostLikedMessages` and `viewModel.newMessages` based on this flag. The end-of-scroll handler picks between `loadMoreMostLikedMessages` and `loadMoreNewMessages` the same way. Within this class nothing ever sets the flag to true, so only the newest-first branches run. I could wire up a sort toggle to make the flag meaningful, but that is a feature nobody asked for. Removing the flag matches what the screen actually does. Refresh then calls `newMessages` with a callback that clears `isRefreshing`. Paging calls `loadMoreNewMessages`, and the existing guards on `noMoreMessagesFlow` and a non-empty list stay in place. The class doc loses its "(or most liked first)" aside.

After this, the most-liked methods on ChatCommunityViewModel may have no callers. That still needs a look, along with anywhere else that depends on them, before deciding whether to drop them. A test should drive the real activity into the community tab and check three things. Rows appear newest first. Reaching the end appends the next ten. Pulling to refresh reloads from the top and stops the spinner.